The screen tests each keep their own copy of a small helper that builds an activity's options menu, and ViewProfileActivityTest and MainActivityTest duplicate it. Test code should share that one helper so the copies don't drift. Trivial one-line wrappers around screen startup should also go.

Today ViewProfileActivityTest and MainActivityTest each define a private static menu(...) that creates a RoboMenu for the activity, calls onCreateOptionsMenu on it and returns it. The two copies differ only in parameter type and name. AppCompat's options menu is probably not reachable through ShadowActivity, which is why both tests build one by hand. Since every screen test extends ScreenTestBase, I am putting a single static menu(Activity) there, next to started(...). It needs Menu and RoboMenu imports, and a comment saying why it exists. onCreateOptionsMenu is public on Activity, so taking the base type loses nothing.

Both test classes then drop their private copies and the now-unused RoboMenu import. ViewProfileActivityTest also drops its Menu import. MainActivityTest keeps its Menu import, which its other code may still use. While I'm here, GroupChatActivityTest's chat() wrapper does nothing but call start(GroupChatActivity.class), so I'm inlining it at each call site. No behaviour changes. The existing menu assertions, such as the menu_manage_app visibility check, should pass unchanged against the shared helper.